The cached-config helpers on MMKVUtils now follow Kotlin property style: they are read and assigned as properties like problemType, privacyAgreement, regard, serviceAgreement, useTip, privacyProtocol and apkDownloadId. The paired getX()/setX() calls no longer fit that. This config-refresh routine still writes through the old setters and should be brought in line, so the module builds against the new accessors without changing what gets cached.

The suspend function fetches five config items in turn inside a try. For each item whose status is "200" or "1" and whose data is non-null, it stores the value through MMKVUtils.setProblemType, setPrivacyAgreement, setRegard, setServiceAgreement and setUseTip. Problem types go through toJson first. The callers in the agreement, problem-type and about screens, the privacy popup and ApkUpdateUtils are moving to property access on the same names, so I switch every write here to plain assignment, such as MMKVUtils.regard = it. The status checks, the null guards, the JSON conversion for problem types and the catch that only logs all stay as they are.

I also rename the function to updateDvtConfigWork. Whoever calls updateDvtConfig has to be updated too, probably a worker or startup hook elsewhere in the project, and I still need to find it. A test should confirm that each key is written only when its status is "200" or "1" and its data is non-null. It should also confirm that a throwing request saves nothing, so earlier cached values remain.